Two problems on the login screen. When the server answers with an error status such as HTTP 500, the app crashes instead of telling the user something went wrong. It should show the same "Unable to connect the internet." message and hide the loading spinner, as a network failure does. Also, the keyboard does not reliably go away after pressing login, on this screen or on the others that try to dismiss it.

In checkLogin, onResponse calls response.body().getCheck_login() right away. Retrofit calls onResponse for any HTTP reply, including 500, and then body() is null, so this throws a NullPointerException. I don't want to copy the error handling into onResponse. When the body is null I'll call onFailure with an IOException carrying "HTTP " plus the status code, then return. onFailure probably already shows the connectivity message and hides spin_kit; I should confirm that, because the test depends on it.

The keyboard problem is in CalculationHelper.closeKeyboard. It takes a Context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle tied to no window, so it can leave the keyboard showing. The reliable call is hideSoftInputFromWindow, which needs a window token, and an application context has no window. So closeKeyboard will take an Activity and use the token of its decor view. Every caller that passes getApplicationContext() then has to pass its activity: the two calls in LoginActivity (one inside a Handler runnable, where I need LoginActivity.this), and the ones in OrderTracking, CustomerSummeryActivity and MainActivity. The test should check that the soft input is not visible after a successful login. It should also check that a 500 reply shows the connectivity message and leaves spin_kit GONE, without crashing.